When a user handles a problem and attaches several photos before pressing submit, the submitted record does not keep them apart. The photos are converted for upload one after another, and when that happens quickly they end up sharing one file, so later photos overwrite earlier ones. The office then receives duplicates of a single picture instead of the three different pictures that were taken. Each attached photo should reach the server as its own file, with its own content, however quickly the conversions run. Without this, the evidence a river inspector submits is silently lost.

BimpUtil builds the target file for each converted photo or copied media item from System.currentTimeMillis() plus a suffix, in whatever directory it chose, falling back to context.getFilesDir(). The upload converts all attached photos in one loop, so two or more conversions can easily land in the same millisecond. They then get the same name, each write replaces the previous file, and every upload path points at whatever was written last. The record's handlePhotoPath list still holds one entry per photo, so the count looks correct while the content is wrong.

The cause is that a timestamp is not a unique identifier. I could add a counter or retry while the file already exists, but a counter needs shared state across calls and a retry loop still races if two threads pick the same name before either creates it. UUID.randomUUID() plus the suffix removes the dependence on time entirely, needs no state, and keeps the suffix so callers that look at the extension keep working. The names lose their rough chronological order; I should still check that nothing sorts or parses these file names by time, though I expect nothing does, since they only serve as upload sources.

The existing test in AcceptQuestionActivityTest attaches one photo with takePhoto, which answers the camera intent with a plain black 40 by 30 PNG. With a single photo the collision never shows, and with identical black photos it would not show either, because overwritten content looks the same. So takePhoto needs a colour argument and should fill every pixel with it before writing the PNG. The handled-problem test then takes three photos in clearly distinct colours, expects three entries in handlePhotoPath, and fetches each uploaded file from the stub server with OkHttpClient to read its centre pixel at 20,15 and compare each colour channel to the one it was taken with. The conversion probably recompresses or scales the picture, so I compare per channel with a tolerance of 8 rather than demanding exact equality. Order matters too: the i-th path must hold the i-th colour.

To make the test reproduce the bug reliably rather than by luck, I want the clock to stand still during conversion. Robolectric freezes its own clock, but only code in instrumented packages sees that frozen time when it calls System.currentTimeMillis(). Adding @Config(instrumentedPackages = ...) naming BimpUtil on this one test makes the old naming produce identical names every time, so the test fails deterministically before the fix and passes after. I leave a short comment on the annotation explaining why, since it otherwise looks arbitrary.

The read-only view that the test opens afterwards should now show three photos in solve_grid instead of one, and the first adapter item should still equal the first uploaded path. The other test that fills the image container until the add button hides only cares about the count, so it passes colour 0 and keeps its previous behaviour of three black photos.

What the test pins down, then, is that several photos converted back to back each keep their own file and content through upload, in order, and that the read-only screen lists all of them.